The menu screen class no longer builds. The classes around it have been renamed and reorganised: the canvas, the sync client, the text-entry field, and the fields on App and the game screen. The menu code still refers to the old names. Some members that other code now expects from the menu are also missing, including the field the sync client sets when a request fails and a way to leave the pause menu cleanly. The menu screen should compile against the current classes and behave exactly as before: same mode setups, same option labels, same pause and resume handling, and the same scoreboard line.

The menu code is written against members that have since been renamed. It positions the text-entry field with setOrigin. Menu 13's third flag depends on GameCanvas.inputMode. The sound and save-version option labels come from soundOptionTextIds and saveVersionTextIds. The own-score cell on the scoreboard reads App.ownScore. Each game mode writes its setup into GameCanvas.gameScreen, using modeFlag and altModeFlag. The pause and resume paths go through GameCanvas.currentGame. The resume path already calls closeMenus(), but no such method exists in this class. SyncClient's documentation now says it sets MenuScreen.networkError on failure, and this class has no such field either.

The cause is a rename across the project that this file has not caught up with. App now creates a TextEntry for demoHolder and a GameCanvas for the display, and it calls SyncClient. MenuController dispatches to MenuScreen.handleAction and MenuScreen.onTick. App's initPause already treats GameCanvas.gameScreen as the running game, with pauseRequested and justResumed on it. So in this file, what was called currentGame becomes gameScreen. The mode setup that used to go to gameScreen goes to GameCanvas.instance instead, with firstFrame and soundOn in place of modeFlag and altModeFlag. The exact type behind GameCanvas.instance still needs a look. It has to carry sizeShort, sizeByte, sizeInt and layout, which GameScreen does not declare. For the other renames, I map each old name to the one the renamed classes use: setPosition, savedMode, groupA, groupB, and App.unusedCounterB. The meaning of unusedCounterB as a score is unclear from its name, but it is what the scoreboard cell should now read.

I could instead add compatibility aliases under the old names on the other classes. That would leave two names for one thing, which is worse. Renaming at the call sites keeps one vocabulary. Two members have no counterpart anywhere, so I add them here. The first is a static networkError int next to menuState, for SyncClient to write. The second is closeMenus, which calls restorePageItems and then clears current. The resume path already nulls menuItemLists 4, 6 and 9 before calling it, so the next pause menu is built from scratch. I also add a small openStartMenu that shows menus[2] with type 4. The rest of the project probably calls it, which I should confirm.

The mode table must survive the rename value for value, so I keep the existing values per mode:
- Mode 0 sets sizeShort 231, sizeByte 5 and layout[0] 63.
- Mode 1 sets 117, 10 and 75.
- Mode 2 sets 240, 10 and 63, and is the only mode with firstFrame false.
- Mode 3 sets 281, 5 and 96.
- Mode 4 sets 240, 10 and 75, and is the only mode with soundOn true.
- Mode 5 sets 24, 10 and 75.

sizeInt equals the mode index in every case. layout[1] through layout[4] are always 1000, 2000, 3000 and 6000. Modes other than 0 still go to menus[20] with type 4 when locked. The option label lookups still index by App.soundOption and App.saveVersion. That stays in bounds only if groupA and groupB have the same lengths as the old tables, which I should check.

Other files are part of the same sweep. SyncClient now reads App.appVersion, and MenuController uses the new names. Anything that still refers to the old menu class name or the old menu field names has to follow.

A test should check that each mode choice leaves the expected values on GameCanvas.instance. It should check that resume clears pauseRequested and sets justResumed on gameScreen, and that restart additionally calls restartLevel. It should confirm that after closing, current is null and the next pause menu is rebuilt. A failed sync request should leave networkError at 1. The settings rows should show the labels for the current sound and save-version options.